Several names in the styled source viewer, and in at least one other place in the project, are misleading or awkward. The vertical ruler parameter is called "rule". The font setter and the public disposal method carry an unexplained "2" suffix. A local variable called "topPixel" actually holds the top line index. Elsewhere, a description text field is misspelled "decriptionLabel". These names make the code harder to read and easier to misuse. I want them to say what they hold or do, with the viewer behaving exactly as it does now. Callers need to use the plain disposal method name.

Today the constructor takes an IVerticalRuler named rule and passes it straight to the SourceViewer super constructor, OR-ing SWT.LEFT_TO_RIGHT into the styles. The Javadoc uses the same word. The private setFont2 only assigns the font field. It is called both when a new font replaces the old one after the old one is disposed, and from dispose2, which frees the font and colours and stops listening to the store. In the font-update path, topPixel stores the value of getTopIndex() and later feeds setTopIndex(). It is a line index, not a pixel offset, so the name misleads anyone reading the redraw logic. The cause is naming only; none of this is a logic fault.

I will rename rule to verticalRuler, topPixel to topIndex, setFont2 to setFont, and dispose2 to dispose, keeping every body as it is. I could just add comments explaining the odd names, but that leaves the confusion at every call site. Renaming to the conventional names is the clearer fix. The bare names need care, though. Whether SourceViewer or its ancestors already declare a setFont(Font) or a dispose() that these would now overload, hide or override still needs a look. An accidental override of a framework disposal hook could change when the resources get released. Probably the "2" suffix was a way to dodge such a clash, so I will check the hierarchy before settling on the names.

Every caller of dispose2 elsewhere must switch to dispose, since the old name goes away and stale calls will fail to compile. In the connect tab, the misspelled decriptionLabel becomes descriptionText, matching its Text type. A test should pin down that calling dispose releases the font and foreground colour and that a later getFont() returns null. It should also check that changing the font keeps the selected range and the top index.